On the order screen, requesting an invoice download registers a download-complete listener against the activity, and nothing ever unregisters it. When the screen closes, the listener is left behind: it leaks the activity, and Android may report a leaked receiver. The listener should stay active only while the screen exists and be released cleanly when the screen is destroyed.

Right now downloadFile calls activity.registerReceiver with attachmentDownloadCompleteReceive for ACTION_DOWNLOAD_COMPLETE every time a non-empty URL comes in. The only cleanup in the class is the unregisterReceiver(receiver) call for a different receiver, the one paired with onStart. So the download receiver outlives the screen. I can't just call unregisterReceiver for it unconditionally in onDestroy. The existing comment already notes that unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered, and a user may leave without ever asking for an invoice. I also don't want to move registration into the onStart/onStop pair. That would stop an open-on-completion from firing while the user is briefly away, and it would register on every start even when no download is pending. Instead I'll keep a boolean, downloadReceiverRegistered, set it right after a successful registerReceiver in downloadFile, and in a new onDestroy unregister only when the flag is set.

One edge case is repeated downloads. Each call registers the same receiver object again. I believe the system treats that as a single registration, so one unregister should be enough, but that still needs checking. Another is the activity argument. Registration goes through the activity passed in, while onDestroy unregisters on this. Callers probably pass this, but I should confirm. A test should open the screen, leave without downloading and check that nothing throws. It should also trigger a download, destroy the screen, and check that the receiver is unregistered with no leak warning.